Code that notifies the construction event bus does it in different ways: requestRepaint in some places, update or publish in others. Element setup also calls setContext and setStyle inconsistently. All of these should go through one consistent event-bus and element-setup API, so callers agree and nothing is left on the old names.

In AbstractGraphAlgorithm, createStack builds a LabelRenderer and hands it kernel.construction through setContext. The method that calls prepareGraph and refreshView both notify listeners with ConstructionKernel.eventBus.requestRepaint(kernel). Other classes do the same job with eventBus.update or eventBus.publish. Across the project, setContext sometimes receives the construction and sometimes a buffer image, while setStyle receives the current mode. That mix is the problem. I am moving every caller to one vocabulary: eventBus.fire(kernel) for notification, setConstruction for the construction, and setContext for the current mode. Keeping the old names as aliases would leave the naming ambiguous, so a full switch is better.

Here that means createStack calls setConstruction, and both repaint sites call fire. Both sites keep their null checks on kernel. The rest of the renames span many files: StrokeAnalyzer, the modes, the schedulers, ActionBase, GraphNode and others. The build should catch any caller I miss. A test should check that refreshView and invalidation still notify bus listeners exactly as before, and that the LabelRenderer's output elements still get added to the kernel.